The view-binding class for ErrorView relies on helpers from an unclear `unnamed` package, `ViewFinder` and `BoundClickListener`, instead of ButterKnife's own support classes. It should bind the reload button the same way the other binders in the app do, so every binder depends only on the ButterKnife library.

Right now ErrorView_ViewBinding finds `R.id.button_reload` through `ViewFinder.findRequiredView`, keeps it in `reloadView`, and attaches a `BoundClickListener` whose `handleClick` calls `target.onReloadButtonClick()`. The sibling binders, such as EndCallActivity's, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. PlayActivity's and SettingActivity's binders, which are new, use them too. Leaving this one on the `unnamed` helpers would keep a stray dependency alive for no benefit.

The fix keeps the same call and the same "method 'onReloadButtonClick'" description string, and swaps in `Utils.findRequiredView`. The listener override becomes `doClick`, since that is the hook `DebouncingOnClickListener` expects; keeping the name `handleClick` would fail to compile. The debouncing changes behavior slightly: rapid repeat taps may be dropped. That is acceptable for a reload button. The `unbind` path is probably unaffected, but it still needs a look. A test should check that clicking the reload view calls `onReloadButtonClick` once.